The My List view model has nullability mismatches that break the build or trip strict type checks. A nullable product id is passed where a list of non-null ids is expected. The filtered coupon offers are typed as nullable elements. The eligible-item UPC list rejects null entries. Align these types so the code compiles cleanly and null ids never reach the sync repository.

Right now updateDeletedStatusInMyListSyncDB takes a nullable id and wraps it with listOf, which produces a list that may contain null. I'm fairly sure the repository wants non-null ids, so that call doesn't line up. Switching to listOfNotNull lets a null id turn into an empty list instead of a null entry. I still need to check how the repository's update behaves when it gets an empty list; it should probably do nothing. In getCouponData, the offers come from data.offers!! filtered on it.isClipped and it.isApplied. Since those properties are read without safe calls, the elements are clearly non-null, so declaring List<OfferObject?> was loose. I'll tighten it to List<OfferObject>, which is probably what UMACouponViewData expects.

The currentEligibleItemUPCs field goes the other way. Whatever fills it likely produces nullable UPCs, so I'll widen it to List<String?>. I need to check the readers of that field and make sure they handle null entries. A test should show that a null id leads to no null being passed to updateDeletedStatusInMyListSyncDB, and that offers applied but not clipped are still left out.